HomeCategoryFragment calls its libraries through short, unclear names: types `n` and `m`, chained calls `.d(...)`, `.a(...)` and `.b(...)`, and methods like `loadingLayout.b(...)`, `recyclerView.a(...)` and `recyclerView.d()`. These do not match the public APIs of RxJava, XRecyclerView, LoadingLayout or Glide. The fragment is hard to read and probably does not build against the real libraries. It should use the libraries' documented names while behaving exactly as it does now. That covers the category and banner requests, the error and reload handling, pull-to-refresh, the icon loading and the banner click routing. The sibling category fragments need the same cleanup.

Today the fragment's two network calls, `loadCategories` and the banner loader, build an Rx chain from odd names. There is the type `n`, an anonymous `m`, and the calls `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. The comment above `loadCategories` explains them: the request runs on the scheduler passed to `d`, results arrive on the one passed to `a`, and `onNext` casts to `SecondResult`. The rest of the file follows the same pattern. `loadingLayout.b(msg)` sets the error text, `loadingLayout.a(new LoadingLayout.c_2(){ a(View) })` registers the retry action, `recyclerView.a(header)` adds the banner header, and the loading listener has methods `a()`/`b()` that end with `recyclerView.d()`/`recyclerView.a()`. Glide is called as `.a(transform).f()`.

None of these names line up with the published APIs these imports point to, such as `com.youth.banner`, `com.weavey.loading.lib` and Glide. The listener subclasses override methods the real interfaces do not declare, so the fragment probably fails to compile. Even if it did compile, a reader cannot tell what each call means. The fix is to name each call by what it does, guided by the comments already in the file.

Each mapping must preserve behaviour. `d` takes the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. `a` takes the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `b(new m())` becomes `subscribe(new Observer())` returning a `Subscription`. The order matters: work goes to io and delivery comes back to the main thread, because the handlers touch `loadingLayout` and views. For LoadingLayout I use `setErrorText` and `setOnReloadListener` with `OnReloadListener.onReload`. For XRecyclerView I use `addHeaderView`, `onRefresh`/`onLoadMore`, `refreshComplete` and `loadMoreComplete`. For Glide I use `bitmapTransform(...)` and `dontAnimate()`.

I could also tighten the Observer to a typed `Observer<SecondResult>` and drop the casts. That depends on what the `ApiUrls` interfaces declare as return types, and it changes more than a rename should. So I keep the raw `Observer` and the explicit casts in `onNext`.

The edge cases are about keeping small details identical. The status codes passed to `setStatus` (2, 4, 0) stay as they are. The category check still compares the string `"200"` against `getCode()`, while the ad check compares the integer 200 against `getStatus()`. Pull-to-refresh still reruns both loads and ends the indicator immediately. Load-more still completes straight away. The reload listener still reruns both requests. The banner click routing on `array[0]` values "0" through "3" stays intact.

Some changes reach beyond this file. `ShopDetailInfoActivity` and `ProductInfoActivtiy` are called through `newIntent` here. `TencentBrowserActivity` uses `createIntent`, so I switch these calls to `createIntent` as well. Whether those two activities actually expose that method still needs a look. The same rewrite applies to `CategoryListFragment`, `CategoryListTWOFragment` and `HomeCategoryFragment2`, which share the pattern. `HomeCategoryFragment2` also needs `.d(R.drawable.error)` turned into `.error(...)`.

Testing starts with a clean build against the real library versions. Beyond that, a test should confirm four things. A non-"200" category reply shows the error state with the server message. A reload from the error view fires both requests. Refresh ends the indicator without waiting for either request. Banner clicks with prefixes "1", "2" and "3" open the shop, product and browser screens with the id from the second part of the split.